The live-courses screen's middle tab holds every class of type "unfinish", including one that only starts in 2030, yet nothing checks what that tab is called. It should read 未结束 rather than 直播中, and the test should lock that label in so it cannot drift back.

The test in LiveCoursesActivityTest already walks each tab's list and compares the course titles it finds with the expected entries. It never checks the tab header text, though. The middle tab's contents come from the "unfinish" type, which takes in classes that have not started yet, such as the one beginning in 2030. If the tab read 直播中 it would mislabel those, and no test would notice. The right name is 未结束. The layout or string resource behind R.id.txt_living probably still needs a look to confirm it says that, since the id itself suggests "living".

I am putting the assertion at the end of the existing tab-contents test rather than writing a new test. That test already has the activity running with the fixture data, including the 2030 class, so the label check sits next to the data that justifies it. The test looks up txt_living and casts it to TextView, so I need to import TextView. It compares getText().toString() with 未结束 exactly, so any leftover 直播中 text makes it fail.